The game-mode world classes are full of bare literals. Bubble effects are compared as the chars '1' through '5'. The first-row layout is reset to 0. Effect animations get 2000 or 1000 ms durations, and the shot speed is multiplied by 1000. The same numbers are repeated across WorldII, WorldIII and World, and their meaning lives only in comments. This makes it easy to change one copy and miss the others. It also makes the effect handling hard to read. The goal is for every mode to use shared, named values while keeping gameplay exactly as it is today.

In WorldII the resolution logic branches on curEffect. A value of '3' pops row 0, shifts every other row up one and flips lastLineMode. A value of '4' clears the neighbours of the cleared bubbles. Neither '1' nor '2' leads to the group that handles '5', which clears every bubble of the same colour, plus a fallback case. Later, '1' and '2' set the "x2!" and "x3!" score multipliers. The star effect runs for 2000 and the fire effect for 1000. In moving(), moveX and moveY are scaled by 1000 per second. The reset sets lastLineMode to 0, even though the flip elsewhere is written as 1 - lastLineMode, so 0 is one of two layout modes with no name.

None of this is wrong. The trouble is duplication. WorldIII has the same branches, durations and speed factor. World has the speed factor, and both renderers switch on the same five chars to choose an icon. Because nothing ties these copies together, a future change to the effect codes, the star or fire timing, or the shot speed has to be made in every copy by hand. If one is missed, the game logic and the drawing drift apart without any error.

I want one definition per concept, in the place it belongs. The effect codes go into Const, next to the other game-wide values such as the view width. The animation times go into Assets, which already owns starEffect and fireEffect. The speed goes on Bubble, since it describes how a bubble moves. The line mode uses the class's own SINGLE_MODE. I'm leaving the literal 240,700 position and the grid bounds of 14 by 9 alone, because they are layout values that are beyond this cleanup. One thing to watch is that the effect constants must stay char compile-time constants. The renderers use them as switch case labels, and the comparisons with curEffect rely on char equality. An enum would be neater in principle, but effect is a char field that is set to '0' and probably filled from level data elsewhere, so changing its type would spread much further.

The values have to stay identical, which is the main edge case. EFFECT_DOUBLE must be '1', EFFECT_TRIPLE '2', EFFECT_UP '3', EFFECT_BOMB '4' and EFFECT_FLASH '5'. BOMB_EFFECT_TIME must be 2000 and FIRE_EFFECT_TIME 1000. SINGLE_MODE must be 0, because 1 - lastLineMode assumes the modes are 0 and 1. SPEED should be 1000. World and WorldIII are changed the same way, so all three take their shot speed from Bubble.SPEED. The renderers and LevelScreen get their matching named values in the same pass.

Since behaviour should not change, tests should pin down the old numbers. Each effect constant should have its expected char, the two durations their millisecond values, and SINGLE_MODE zero. A tick of moving() should advance the bubble by moveX times 1000 times deltaTime and still bounce at the left wall at 24. Resolving a group with each effect should give the same grid, multiplier and text as before.